The voice-mode test only checks that a row's header buttons are drawn and ordered left to right. Nothing guards the rest of the row: the title, the input field and the row's own mic button could overlap the header without any test failing. That layout should be pinned.

Today the test in VoiceModeTest takes the row's includedHeader. It asserts that clearButton and micButton have drawables and that swapButton, clearButton and micButton sit left to right without overlapping. It then clicks clear and mic and checks the copied text. It says nothing about how the body of the row relates to the header. A layout change that pulls titleText, inputField or the row-level micButton up under or across the header would go unnoticed, even though that button is the one that opens the input for typing.

I am extending the same test instead of writing a new one, because the row is already bound and laid out there. The assertions I want are these: the header root's bottom is at or above titleText's top, titleText's bottom is at or above inputField's top, and the row's micButton has a drawable and starts at or below the header's bottom. The comparisons use <= so that views which touch are still allowed. The clicks and the copied-text check stay exactly as they are.